The goods-only order confirmation presenter still extends the old base class in the card presenter package. The other presenters, such as the member card apply and bind screens, are moving to a shared contract in the presenter base package, so this presenter no longer matches the rest. It should follow that shared contract, and users must see no change: choosing a privilege, going to edit the phone number, and going back must all work exactly as they do now.

Right now ConfirmGoodOrderPresenter extends BaseConfirmGoodOrderPresenter and overrides three hooks. onCountChanged(int selectedIndex) checks that the view is attached and payInfo has privileges, then picks a pending privilege only if its card can be charged for that privilege's total. refreshCouponState() sends the view to goEditPhoneNumView(). justBack() calls getView().justBack(). I want it on the abstract ConfirmGoodOrderPresenter in presenter.base, like the member card presenters. The parent has the same simple name as this class, so I write it fully qualified in the extends clause instead of importing it, and I remove the old BaseConfirmGoodOrderPresenter import.

The base contract uses its own generic names: onItemClick, showLoading and hideLoading. Those three take over the old hooks, and each method body stays exactly the same. The names do not describe the behavior, since showLoading really opens the phone edit view and hideLoading really goes back. That mismatch is unclear, but I am matching the contract, not renaming things here, and I add no loading behavior. The activity or view that calls these hooks probably still uses the old names and needs a look so it calls the new ones. A test should check that onItemClick with a valid index still sets the pending privilege, and does nothing when payInfo is null or has no privileges. It should also check that showLoading reaches goEditPhoneNumView and hideLoading reaches the view's justBack, both only when a view is attached.